In the vehicle and employee list, holding a row down does nothing. A quick tap opens the record, but a longer press is silently ignored, so there is no way to mark rows for deleting from the list itself. A long press should toggle the row's selection, update its look right away, and let the screen show the current selection, the same as any multi-select list. This also has to go in alongside the project-wide renaming of the shared helper classes, so the adapter keeps building against the renamed record and contact helpers.

Right now the row's touch listener records the time on ACTION_DOWN and, if the row is not selected, sets its background to 0xC0C0C0, which has a zero alpha byte and so is fully transparent rather than grey. On ACTION_UP it checks whether less than 700 ms have passed. If so, it builds an intent and calls startActivityForResult with request code 8001. Otherwise it does nothing, and the comment above that check says so. The listener consumes every event, DOWN included, to keep the rest of the gesture arriving. Because of that, a separate setOnLongClickListener probably never fires, and it would also need its own timing. The simplest fix is an else branch on the existing elapsed-time check, so the one 700 ms threshold decides between tap and long press.

In that branch I flip the selected flag of the ReservationItem at this position. Then I call applyRowStyle(holder, position) so the row redraws in its new state, and activity.showSelection() so the screen reflects what is picked. Both methods still need a look: applyRowStyle has to exist in this adapter, and the activity field's type has to offer showSelection. The comment above the check changes to say that longer presses toggle selection. Each press of 700 ms or more flips the flag, so a second long press unselects the row.

There are some edge cases. The whole block, listener included, sits inside the check that the loaded ContentValues are non-null and non-empty. When nothing loads for an id, a recycled row keeps its earlier listener and could toggle the wrong item. That is an existing behaviour, and I leave it alone here. The listener closes over position rather than reading the holder's current adapter position, which matches how the tap path already works.

The other part is the rename that other files are getting too. RecordStore2 becomes DurationFormatter, covering loadValues and the counter and version constants used to choose the type icon. The ContactDao call that builds the comment becomes formatName with the same arguments. The import changes with it. The remaining uses across the project, some in files not listed here, still need a look so nothing refers to the old names.

A test should pin down several things. An UP less than 700 ms after DOWN still launches the detail activity with request code 8001 and leaves selected unchanged. An UP at 700 ms or later flips selected, restyles the row and calls showSelection, and doing it twice returns the row to unselected. Counter and version rows still get their icons after the rename.